The local variable holding each row's model object in the schedule item adapter is called `obj`, which says nothing about what it holds. The rest of `getView` and the click listener read `obj.course`, `obj.status`, `obj.isSelect` and so on, so a reader has to keep looking back to learn that it is a `ScheduleItem`. Sibling adapters have the same habit of vague or misleading local names. The variable should be named for what it is, and the comments that mention it should match. Row rendering and selection behaviour must stay exactly as they are.

In `getView`, the adapter pulls the row's `ScheduleItem` out of `list` by position and stores it in a final local named `obj`. That local does a lot of work. It supplies `course` for the times label and `courseamount` for the price label. Its `status` and `isSelect` decide the background and text colours. The anonymous click listener captures it, passes it to `isContinuous(position, obj)`, flips `isSelect`, and finally hands it to `setSelect.setSelect(obj)`. A comment above that last call also names `obj.isSelect`. With this many uses, the generic name forces every reader to work out the type again. This is a naming problem only, not a behaviour problem.

I'm renaming it to `item`, which is short and matches the `ScheduleItem` element type. A longer name like `scheduleItem` would be more explicit, but the adapter only handles this one type, so `item` is clear enough. I considered reading `list.get(position)` again inside the listener instead of keeping the captured local, but that would change behaviour if the list were modified before a click. The capture should stay as it is. The rename has to reach every reference: the two label setters, the status and selection checks, the assignments that set `isSelect` to true and to false inside the listener, the `isContinuous` call, the `setSelect` callback, and the comment that describes how the listener tells select from deselect. If I miss one, it won't compile, because `obj` would no longer exist.

Everything around the variable stays untouched. That includes the `perTimes <= selectList.size()` guard, `selectList.remove(position)` on deselect, the toast text for non-continuous picks, and the `type == 1` branch that hides the price. The same cleanup fits the sibling adapters. In `SiteTypeAdapter`, a `SiteListBean` is misleadingly named `classType`, and `site` describes it better. In `GvAdaptor`, `NavPic` is a capitalised local holding a picture URL, and `picUrl` says what it is. In both, every use of the old name has to go as well, including the argument passed to `SchoolSignUpActivity.startIntentActivity` and the one passed to Picasso's `load`.

A pure rename changes no logic, so the main check is that the project compiles. Beyond that, a quick check of the schedule list should confirm that a status-0 row still toggles between the blue and white styles, that a non-continuous pick still shows the toast and leaves the row unselected, and that the listener still gets the same object with `isSelect` set correctly on both select and deselect.